On the people-nearby screen, choosing a filter that matches nobody (for example, men who are online) shows "网络连接失败!" and closes the activity, as if the network were down. Instead, the list should empty, the "已加载全部用户，请稍候再试!" toast should appear, and the screen should stay open.

When a page load comes back with no users, the failure path in PeopleNearbyActivity calls loadListView.loadMoreOver(), decrements pageIndex, and dismisses the progress dialog. If pageIndex is then 0, it treats that as "the first page failed", shows the network-failure toast and calls finish(). A filter restarts loading from the first page, so an empty filter result lands in that same branch and kills the screen. The real first load and a filtered first page differ in one way: after a successful load the adapter already exists. So I limit the toast-and-finish case to pageIndex == 0 with peopleNearbyAdapter still null.

In the other case, when pageIndex is 0, I clear the adapter with setItem on a new ArrayList so the stale rows go away. After that the usual "loaded all users" toast shows. For later pages the behaviour stays the same. The test in NearbyTest waits for the first 20 rows and then applies the man plus online filter. It waits for a new toast and asserts its text, that the list has zero rows, and that the activity is not finishing.